Choosing a button type in the buttons-set editor goes wrong when there are no subscribers or no CO lines. Those entries are then missing from the type list, and every later choice lands on the wrong type. Switching a button to NONE leaves a null number behind, where the rest of the editor expects an empty string. When a button that was a linked subscriber changes its LED action, a number the user never touched is treated as customised, so it is not replaced with the new default. All three should behave the same as in a fully populated configuration.

Today changeButtonTypeRequest takes the typeIdx coming from the view and compares it directly with the ActionType ordinal of the cloned button. It also uses it to pick the new type. The list the view shows is built by getButtonTypesAsStrings, and that method skips the subscriber entry when model.getExtensions() is empty and the CO-line entry when model.getCoLines() is empty. Its own comment admits that positions then stop matching the ordinal-based indices. So with an empty extensions list, the view entry at position 1 is really the CO line, but the controller reads it as subscriber. Every entry after a gap is off by one or two.

I want to translate the index at the start of changeButtonTypeRequest, before the early-return check, instead of reshaping the list. The list is deliberately filtered, because offering a subscriber type with no subscribers would be pointless. A small helper that reverses the filtering is enough. If extensions are empty and the index is at least 1, I add one. Then, if CO lines are empty and the already-shifted index is at least 2, I add one more. Doing the checks in that order handles the case where both lists are empty: view index 1 becomes 3, and index 0 is never touched. createButtonData also relies on ordinal indices. I am not changing it here, but it still needs a look. I will update the doc comment on getButtonTypesAsStrings so it no longer says changeButtonTypeRequest is affected.

The second problem is in the LED-action handling. The code works out prevNumber, the default the old action would have produced, so it can tell whether the user customised the number. It does this for GWW through getDefaultGwwNumber, but not for LINK_SUBSCRIBER. For a linked subscriber, prevNumber therefore never equals the stored default, and the new default is never applied. I will compute it with getDefaultLinkSubscriberNumber(button.getButtonType().getNumber()). That matches how the linked-subscriber default is produced later in the same class.

Third, in the action-change path, number starts as null and stays null for type NONE, and setNumber then stores it. The comparisons nearby call prevButtonNumber.equals(...) right after "".equals(prevButtonNumber). A stored null probably fails the empty check and then cannot be dereferenced on the next change. Starting from "" keeps the "never customised" rule working and still clears the number. The comments that describe null need to say empty string instead.

Tests should cover four configurations: both lists present, no extensions, no CO lines, and neither. In each, every view index must map to the expected ActionType, and choosing the button's current type must still return early. A test should also check that a linked-subscriber button with its default number gets the new LED default after an action change. Finally, setting NONE should store "" rather than null, and a further change must then go through without error.